In the slider code, the layout alignments go by names that hide what they mean. Alignment.columnAlign, Alignment.boxAlign, Alignment.fillEnd and Alignment.fillStart say nothing about which edge they pick, so a reader has to trace each one to its definition. The same renaming is going on across the codebase, where names like Alignment.o, Alignment.n and Alignment.START are giving way to the standard names. The slider should use the same readable alignment names so that layout intent is clear at the call site.

Three alignment references in this slider function are opaque today. The row that holds the slider content is built with RowLayouts.measurePolicy(Arrangements.stacked, Alignment.columnAlign, …). The box that wraps the pointer-input modifier uses BoxLayouts.measurePolicy(Alignment.boxAlign, false). The fill indicator picks Alignment.fillEnd when enabled and Alignment.fillStart otherwise. That last choice is typed as Alignment.Vertical, and its comment says the enabled fill is anchored at the end and sized to 1 - fraction. None of these names says which edge it means, and that is the whole problem: behaviour is fine, readability is not.

Elsewhere in the project the same constants are moving to the standard vocabulary: Start, Center, CenterVertically. I'll follow that rather than invent slider-local aliases. columnAlign becomes Alignment.Start, boxAlign becomes Alignment.TopStart, and the fill pair becomes Alignment.Bottom and Alignment.Top. The comment's "end" then reads as bottom, which matches the Vertical type. I still need to confirm that each new name resolves to the same object the old one did. If fillEnd was not actually Bottom, the indicator would flip, and the comment about a value of 0.25 giving a three-quarter fill anchored at the end should be checked against that.

Nothing else in the function should change. The clamp of value to 0..1, the track height taken from thumbOffset, and the snap handling stay as they are. Any remaining uses of the old names in files I haven't touched still need a sweep. A test, probably a layout or screenshot check, should pin down that the fill sits at the bottom when enabled and at the top when disabled for a fraction like 0.25, and that the thumb row still starts at the leading edge.